When a course-recommendation upload succeeds, the success handler empties the whole recommendation table. Any clicks stored while the request was in flight are wiped before they are ever sent, so some user activity is silently lost. After a successful upload, only the records that were actually sent should be removed. Anything recorded in the meantime should remain and go out with the next interval.

Right now the post path builds the request from `allRecords`, sets `canPost = false`, and subscribes with the static `callback`. On success, `deleteRecords()` calls `CourseRecommendHelper.clearRecommendModels()` on the io scheduler, and that wipes the table. The request is asynchronous, so new recommendation clicks can be stored between reading `allRecords` and the success callback. Those clicks get deleted without ever being posted. The fix is to remember which records went out and delete only those. I'll keep the sent list in a static `sentRecords` field, matching how `callback` and `canPost` are already static. I'll assign it right where `canPost` is set to false, just before subscribing. The `canPost` gate means only one request is open at a time, so a single field is enough. In `onSuccess` I copy it into a local before handing it to `fromCallable`, so the io work uses a stable reference. `deleteRecords` then loops over that list and calls `record.delete()` on each model.

Edge cases: `onError` only resets `canPost`, so unsent records stay and are retried, which is what we want. The record objects must still map to their database rows. I assume `delete()` on these models works by identity, but that still needs a look. A test should store records, start a post, add another record before success fires, and check that only the new record survives.